The helper that lists the texts on screen lives only inside the Launch test, so new Robolectric tests, such as one checking that the launcher shows the server's goods and every tab opens, cannot reuse it. Make that text listing shareable across tests.

Launch walks the view tree with a private collectTexts. It skips views that are not shown, appends each non-empty TextView text as "\n  " plus the text, and recurses through ViewGroup children. An app start test needs to wait until some text appears on MainActivity's screen, so this walk belongs in Host next to open and waitUntil. I'd rather move it there than copy it into each test. Host then offers texts(View), plus a texts(Activity) overload that uses the window's decor view, so callers don't have to find the root themselves.

In Host the output becomes one text per line with a trailing newline and no indent. Tests will call contains on it, so a plain format suits them better. Launch keeps its log readable by printing "Texts on screen:\n" before the result. Its ViewGroup and TextView imports are no longer used and can go. The new test should pin down that a known server item's name shows up and that clicking each tab makes its fragment visible.